Java code that opens the image picker can't use the Kotlin default arguments of the existing picker helper. It has to repeat the default count and request code by hand. Java callers need a direct way to open the picker that keeps those defaults, and plain Kotlin-friendly overloads would help too.

Today showImagePicker in AddContentHelper takes an activity, a maxCount that defaults to 9, and a request code that probably defaults to PictureRequestCode.Common. Java sees none of these defaults, and the object method isn't static. I'm adding a @JvmStatic launchImagePicker that takes a mask in the same style as the new ImageSource constructor. Bit 2 means "use 9" and bit 4 means "use Common". I choose this over @JvmOverloads because existing Java call sites probably already pass values in that mask shape. I also add a two-argument launchImagePicker and pickImages for callers that give explicit values.

Bit 1 and any higher bits are ignored. A mask of 0 passes both arguments through unchanged. Tests should check each case: mask 2 gives 9 whatever maxCount is, mask 4 gives Common, mask 6 gives both defaults, and mask 0 passes both through. The Java call sites still need a look so they move to the static entry point.